The provider service that serves text-protocol providers and the push monitor service each carry their own copy of the same NIO plumbing. Each opens a non-blocking server socket, runs a selector daemon that accepts connections and hands readable ones to the protocol's analyze, closes a connection whose analysis fails, and tears all of it down on stop. The two copies have already drifted apart: only the monitor can bind to a specific address. I want both services to use one shared listener, so that fixes to accept, read and close handling land in one place and both behave the same way.

Today, when the provider protocol is the socket-based protocol service, the provider service opens a ServerSocketChannel. It sets reuse-address, binds to the port on every address, switches the channel to non-blocking, registers it for OP_ACCEPT on a fresh Selector, and starts a Nimbus Daemon that runs an inner SocketReader. SocketReader's provide blocks in select and returns the selected keys. Its consume accepts new channels and registers them for OP_READ, passes readable keys to providerProtocol.analyze, and on any exception cancels the key and closes the channel. On stop, the service stops the daemon, closes every channel registered with the selector, then closes the selector and the server channel. The monitor service has almost the same code, with an optional bind address.

The root problem is duplication. I am moving the loop into an abstract listener in the fw.io package. It gets open(bindAddress, port, daemonName), close(), an overridable accepted hook and an abstract analyze. For the provider, the whole inner class becomes an anonymous subclass that only forwards analyze to providerProtocol. It passes null as the bind address, which the listener reads as all addresses, so the provider still listens where it does now. The daemon name stays "Nimbus ProviderSocketReaderDaemon " plus the service name. The log word is "provider", matching the existing "provider : ..." messages. The provider doesn't override accepted, so nothing runs on accept beyond registering for read, which is what happens now.

I could have left the provider alone and refactored only the monitor, or pulled the code into a static helper. The monitor needs a hook on accept to send its banner and login prompt, though. A subclass with a no-op default fits both callers cleanly. It also makes the listener the DaemonRunnable itself, so neither service has to keep the selector, the server channel and the daemon as three separate fields. The provider keeps one listener field, and stop becomes a null check, close, and set to null. The Netty branch (ProviderServer and its initializer) is untouched, and so is the servant-ejection loop that runs before the listener closes.

The edge case that needs care is close running on the daemon's own thread. The monitor can handle a shutdown command inside analyze, and that stops the service. The listener's consume therefore stops iterating selected keys once the selector is closed, and close returns early if the daemon is already gone, so a second stop does no harm. The provider's existing loop has no such guard. It gains one without any change in how it behaves for the provider.

Other things to change in this file. The imports for IOException, InetSocketAddress, Selector, ServerSocketChannel, Iterator and Set become unused and go. SelectionKey and SocketChannel stay because the anonymous analyze signature uses them. Daemon is still needed for servantGarbager, so I need to check that its DaemonRunnable and DaemonControl imports still have users after SocketReader is gone. The monitor service gets the same treatment, and its accepted override creates and enters the servant and runs the init process.

Tests should check that a provider connecting to the port reaches providerProtocol.analyze with its key and channel. They should also check that an exception thrown from analyze closes that one connection while others keep working. After stop, the port and every accepted connection should be closed, and starting again should rebind the same port, since reuse-address is still set. Calling stop twice should not throw. For the monitor, a client should receive the banner on connect, and a shutdown command issued over the socket should end the daemon cleanly, with no exception from a closed selector.